The vehicle maintenance test opens the maintenance management screen on its own, with a hand-made intent that carries a "vehicleRef" extra. Real users never arrive that way. They open the vehicle details screen and tap the maintenance management button. The test should follow that path, so that it catches breakage in the button and in the extras passed between screens, not only on the management screen itself.

Right now the test builds an Intent with "vehicleRef" set to the vehicle's database reference and calls start(VehicleMaintenanceManagement.class, ...) directly. It does this twice: once at the beginning, and again at the end to check that the row reads "Weekly (1)". Either way, it takes for granted that the management screen expects an extra called "vehicleRef". If VehicleDetails passes a different key, or the button is not wired up, the test still passes. I'd rather start VehicleDetails with the "ref" extra, click R.id.maintananceManagementButton (the misspelled id is what the layout uses, so I keep it), and take the launched activity with next(vehicle).

For the final check I click the button on the same details activity again and read the new activity from next(vehicle). That confirms the count updates when the user navigates back in, and it means the test never builds the management intent by hand. Nothing else in the project needs to change for this. I should still confirm that VehicleDetails reads "ref" and forwards whatever key the management screen reads, because that handoff is the thing the test now pins down.